Every adapter that extends the shared TTS base adapter builds its own `Speaker` from `app.goethe`. That speaker needs the activity result registry and lifecycle owner, and it takes a speech-rate callback that does nothing. Pronunciation buttons in list rows, such as the dictionary word's speaker icon, should use the app's own text-to-speech helper, so that speech behaves the same as everywhere else.

Right now `TtsBaseAdapter` builds a `Speaker` in its constructor. It passes the context, a no-op `initialSpeechRate` lambda, the `activityResultRegistry` and the `lifecycleOwner`. Subclasses and their view holders read the public `speaker` property. The new dictionary `VocabularyViewHolder` expects a `SpeakTextHelper` and calls `speakText(word.textSpeaking, imageOne)`. So the base adapter's `speaker` has to have that type, or the adapters that build that holder won't compile. I'm replacing the construction with `SpeakTextHelper(context)` and keeping one speaker per adapter instance.

The constructor still takes the registry and lifecycle owner, but the speaker no longer uses them. I'm leaving the signature alone so that every subclass and call site keeps compiling; trimming it can come later. Other subclasses probably call `Speaker`-specific methods on `speaker`, so each of them needs a look, and each should be moved to `speakText`. A test should check that tapping a row's speaker button hands the word's spoken text to the helper.